The shared helper class g0 exposes its members under single-letter names: C and N for the database's Date conversions, F0, j0 and q0 for Kotlin and Ktor helpers, E and y for Compose helpers, and d for both a field and a method. The class comment has to translate each one. Call sites in Room adapters, DAOs and Compose code are hard to read and easy to misuse. Some database classes also reach the converters through another utility class. Each member should carry a name that says what it does, and the Date converters should be easy to find as database code.

Today g0 mixes unrelated helpers. C turns a Date into epoch milliseconds and N turns them back, and both pass null through. F0 forwards to kotlin.ResultKt.throwOnFailure, and j0 forwards to CoroutineUtils.launch$default. q0 reads all remaining bytes of a ByteReadPacket. E reads a dimension from the composer's LocalContext resources and divides it by display density to get dp. y chains two modifiers. The static field d caches the Filled.Add icon, and a static method also called d packs two ints the way IntOffset does. Java allows a field and a method to share a name, but readers of the adapters and dialog code cannot tell what g0.C or g0.E means without the class comment.

I will rename each member in place after the operation it wraps: dateToTimestamp, fromTimestamp, throwOnFailure, launch, readBytes, dimensionResource, then, packInts, and addIcon for the cached icon. Splitting g0 into several classes would also be reasonable, but renaming keeps every current caller working with a plain name change. For the database side I will add a small DateConverters class in z5 that only delegates to g0. UploadDaoImpl and UploadWorkMutationAdapter currently call N and C through an import of z5.CoroutineUtils, and pointing them at a class named for Date conversion reads better than a coroutine utility. Other DB callers can keep calling g0 directly under the new names.

Every caller has to move with the rename. That includes UploadWorkQueryTask, UploadWorkInsertAdapter, OshiInstanceInsertAdapter, the launch call in BranchingLambda, and the padding lookups in WarningDialogContent. Nearby calls into f0 probably deserve the same treatment at the same time. Any other users of addIcon, the then helper or readBytes still need a search across the project, because a missed caller will simply fail to compile.

The method bodies stay exactly as they are, so behavior must not change. Tests should cover these cases:
- a Date survives a dateToTimestamp and fromTimestamp round trip, and null maps to null in both directions, since the adapters bind SQL NULL and the query code throws on a null createdAt;
- packInts with a negative y keeps x in the high 32 bits, because of the 0xffffffffL mask;
- dimensionResource returns the pixel dimension divided by density.